The checklist dialog activity still relies on an app-state accessor and a fragment-manager call that the rest of the app no longer uses. It should read the current app state like other screens and close once its dialog leaves the back stack.

When there is no saved state, onCreate touches AppStateHolder.lazyAppState and then reads AppStateProvider.getAppStateSnapshot(). If that returns null, or PregnancyStages.isPregnant says the user is not pregnant, the activity closes without showing anything. After that block it calls something named X on supportFragmentManager with a lambda that calls finish(). That name is unclear and probably does not resolve. AddPregnancyActivity already uses AppStateProvider.getAppState(), so I am switching to that accessor and keeping the null and pregnancy checks exactly as they are.

For closing, what I want is a back-stack listener. I am registering addOnBackStackChangedListener with finish(), so the activity ends whenever the back stack of its supportFragmentManager changes, most likely when the dialog is dismissed or popped. The registration sits outside the savedInstanceState check, so it still runs on recreation. Any other callers of getAppStateSnapshot should probably get a look. Tests should cover three cases: a null or non-pregnant state finishes immediately, a pregnant state shows the dialog, and a back-stack change finishes the activity.